When I edit a repeating event and save it, for example under a new name, the agenda doesn't reflect the change properly. The edited event is updated, but the series' other occurrences either never show up or keep the old version until a later sync. After saving a repeating event, the agenda should hold all of its occurrences as the server now has them, and none of the stale ones.

Right now `onCreateEventSuccess` handles every save the same way. If the returned event has a non-empty id, it adds that one event to Realm and to the controller, shows a toast, and finishes. That is fine for a single event. A repeating event, though, exists on the server as several occurrences, and a change can replace the old ones. Putting a single object into the agenda locally can't produce the new occurrences or remove the ones that were replaced. Working out the series on the client would mean re-implementing the server's recurrence expansion and its replacement rules, which is fragile. The agenda sync already knows how to pull everything since the last sync and reconcile it, so I'll reuse it.

When `recurrenceRule` is non-null, I'll start `SyncAgendaService.loadAgendaEvents` with the stored `Settings.LAST_SYNCED_AT_PARAMETER` (default empty), exactly as an ordinary sync would. I'll keep adding the single saved event immediately so the agenda isn't empty while the sync runs. Non-repeating saves don't change. I'll also update the method's doc comment.

The test should drain any services started earlier, rename a repeating event in edit mode, and run the started service. It should then check that more than one agenda event carries the new name and none carries the old one.